The store suggestions API implementation no longer compiles against the current ninjato networking library. The library's body converter is now typed by both its input and its output, and the suggestions code still uses the old single-type form. The code should build against the library again while keeping its behaviour: first offering factory wins, retries rerun interceptors, and failures still go through parseThrowable.

Today the suggestions call loops until a conversion succeeds or parseThrowable throws. Each pass runs the request interceptors, sends the request and walks the converter factories. The first factory whose responseConverter result casts to a body converter for List<FlagshipStoreData> converts the body, and the loop breaks. Failures go to parseThrowable, which either throws or returns a request to retry. The cast still names BodyConverter with one type argument and passes an explicit type argument to responseConverter, and the library no longer accepts either. So I will cast to BodyConverter<Body, List<FlagshipStoreData>>, importing Body from ninjato.http, and let the factory call be inferred. This matches the health-check and customer-facing implementations being updated the same way. The result declaration also becomes a var, since the compiler probably rejects assigning a val inside a while(true) body.

The cast stays unchecked because of erasure. "continue" therefore still fires only when a factory gives back no body converter at all. A converter with the wrong element type would still fail later, when the list's elements are used. Tests should pin down several things: the first offering factory is used and later ones are ignored, and a factory that returns nothing is skipped. With no converter, the error still goes through parseThrowable. A retry reruns every request interceptor.